The Javadoc comments in the COVID surveys test class lean on opaque labels such as "G1" through "G5" and "G7". Someone reading the tests has nothing to explain what those labels mean, and the labels will go stale if the numbering they refer to changes. The comments should describe the surveys and each test's behaviour in plain words and drop the labels. The tests themselves should keep doing exactly what they do now. The point is to make the test documentation self-explanatory and durable.

The class Javadoc on CovidSurveysTest opens with "The COVID study's surveys (G1-G5, G7)". Each test method's comment also starts with a tag: "G1:" on activitiesSurvey, "G2:" on symptomsSurvey, "G3:" on covidTestSurvey, "G4:" on vaccinationSurvey, and "G5 and G7 from the daily survey tab:" on diagnosisAndTravelSurveys. After each tag comes a plain description of what the test exercises, such as dates shifted per upload, read-back, refused uploads keeping the answers, and a sixth other symptom being refused.

The tags point at some outside numbering. Nothing in the test class defines them, so a reader has to know where they come from. They add nothing the prose after them doesn't already say. The descriptions already stand on their own, so the cleanest fix is to delete the tags and keep the wording otherwise intact.

I considered replacing the tags with a glossary in the class comment that maps each G-number to its survey. That would keep the coupling to an external scheme and make the comments longer, which is the opposite of the goal. I also considered renaming the test methods, but the names already say what they test, so they stay as they are.

There are two spots where removing the tag changes the grammar, and both need a small rewrite. On diagnosisAndTravelSurveys, the tag carries the phrase "from the daily survey tab", and that detail matters because the other tests use the follow-ups tab. So that comment should begin "From the daily survey tab:" and keep the rest. On the class comment, dropping the parenthetical leaves "The COVID study's surveys: the follow-ups tab and the daily survey tab…", which still reads cleanly. Other comments need their first word capitalised once the tag is gone, for example "Activities…", "Symptoms…", "A COVID test…" and "A COVID dose…".

Only comments change in this class, so no test behaviour moves. The assertions, the SurveyDriver.enrol("gxezl") calls and the THANKS constant all stay as they are. The tests should still compile and pass unchanged, and that is the only check that applies. Since no other files change alongside this one, I should probably search the project for the same G-labels in other test classes or docs and remove them there too, so the convention doesn't linger in some places.